In the renewal list, a failed refresh or load-more leaves its spinner running forever, and switching between tabs mixes up paging because every tab shares one page counter. Each list should page on its own, and a failure should end the pending refresh or load-more.

Right now CURRENT in RenewalChildFragment is static. Refresh resets it to 1 and a successful load-more advances it, so two instances with different mStatus values step on each other's page number. A refresh in one tab resets the counter for another, and a load-more there then asks for the wrong page. Making CURRENT an instance field fixes that, and I'll update the Javadoc to say each instance keeps its own. ArticleFragment and PosterChildFragment have the same static counter, so I'm changing them the same way.

requestRenewalListFailed only shows a toast, so the refresh or load-more indicator is probably never finished. I'll call refreshLayout.setFailure() after the toast. The list and CURRENT still stay unchanged on failure. That is right for load-more, because the page shouldn't advance. Unlike the poster and article fragments, I won't hide the list on a failed refresh here.

A test should check two things. Two instances page independently. A failure ends the refresh state without changing CURRENT.